When a sensor has no samples in the selected date range, the detail dashboard shows "-" with UNKNOWN quality, because there is no honest average to report. The types the view model publishes for per-sensor averages and assessments still promise a non-null Float value, though. That mismatch hides the empty case from callers and fights the stricter nullability checks elsewhere in the app. The published averages and assessments should say plainly that the assessed value may be absent, so consumers must handle it.

In DetailDashboardViewModel, getAverageValueAndAssessment takes the samples for one sensor and range and returns a display string paired with an Assessment<Float>. An empty window is meant to give "-" with UNKNOWN quality, not an average over zero samples. In that case there is no meaningful Float to put in the assessment. A non-null Float type forces either a made-up placeholder number or a type that does not match what the value really is. The MediatorLiveData behind averagesAndAssessments, with both of its addSource branches and the public LiveData getter, carries that same non-null type all the way out to observers.

I want the type to be honest, so I'm changing the assessment's type parameter to Float? everywhere it flows. That covers the return type of getAverageValueAndAssessment, the two hash maps built inside the dataRange and samples sources, the MediatorLiveData, and the exposed averagesAndAssessments. The empty window can then carry a null value, with "-" as the text and UNKNOWN as the quality. I'm not keeping Float and inventing a sentinel like 0f, because a sentinel is easy to mistake for a real reading and would be graded as one. This matches the nullability tightening going on in nearby mediators and view models, such as the nullable assessment in DeviceSummaryViewModel and the nullable battery level in SyncBtAndDiagnosticsMediator.

Whatever observes averagesAndAssessments probably needs a look, because code that reads the assessed value now has to handle null. A test should check three things. A sensor with no samples in range gives "-", UNKNOWN quality and a null value. A non-empty range still gives a real average and its assessment. Before loadData runs, the map is still empty.